After the MQTT client connects or reconnects, it receives nothing on the configured topics. Every connect attempt also leaves the previous client attached, still holding resources and receiving callbacks. In addition, the connection password is written to the log in plain text. Subscriptions should come back after every connect, stale clients should be let go, and the password should no longer appear in logs.

In connectComplete, the callback tells onMqttLinkStatusListener about the new status and logs the reconnect flag and serverUri, but it never subscribes. So when the broker drops the session and automatic reconnect restores the link, no topics are subscribed and messages stop arriving. I am putting the subscription into connectComplete itself, going through subscribeList with each entry's topic and qos and passing mqttActionListener. That callback runs for the first connect and for every reconnect, which is simpler than adding separate subscribe calls at each connect path. If the connect path also subscribes somewhere, the first connect may subscribe twice; that should do no harm, but it needs a look.

The connect routine builds a new client with buildMqttClient every time and assigns it to mqttClient. The previous client is never unregistered and keeps its callback. So before the new client is built I call unregisterResources on the old one and clear its callback with null. That way an old instance can no longer fire connectComplete or messages into this class. The password log line keeps its label and prints a mask in place of the value. A test should check that subscribe runs once per subscribeList entry after a reconnect. It should also check that calling connect twice leaves only the newest client with a callback.